The tab strip in TabbedViewPager misbehaves once it has been moved beside a side view. After that move, setting the tab's margins or rebuilding the tab can crash with a ClassCastException or leave the old tab attached to its previous parent. The tab also always sits to the left of the side view, even when the side view is meant to be on the other side. The margin setter and tab re-creation should work wherever the tab currently lives. The tab should sit on the correct side of the side view, so that both layouts render and can switch back and forth.

Right now the margin setter casts the tab's layout params straight to this frame's LayoutParams, then sets the four margins and gravity 51. That only holds while the tab is a direct child of the frame. Once the side-view code re-parents the tab into tabContainer, it gets RelativeLayout.LayoutParams, and the cast throws. Similarly, both the side-view setup and the hasTab/mode switch call this frame's removeView(tab). The mode switch even checks getParent() == this first. If the tab already sits inside tabContainer, neither call detaches it. A later addView of that tab, or of a fresh one, then either fails because the view already has a parent, or leaves a stale tab behind.

My plan is to treat the params as ViewGroup.MarginLayoutParams, which both FrameLayout and RelativeLayout params extend, so the margins always apply. I'll set gravity only when the params really are this frame's LayoutParams, since RelativeLayout has no gravity on its children. For removal, I'll ask the tab for its actual parent and remove it from that parent when it is a ViewGroup, whatever that parent is. I'm not adding a separate branch per known container, because reading the real parent is simpler and covers any future nesting.

For placement, the side-view method gets a param argument. When param is 0, the tab should sit to the right of the side view (id 2). Otherwise it keeps LEFT_OF. I still need to check that the side view's own rules line up with each value, probably by aligning it to the parent's left when param is 0. I should also check that callers pass the intended value.

Edge cases: the tab may have no parent at all, for example when it was just created. The instanceof check handles that as a null parent, with nothing to remove. Tests should cover calling the margin setter after the tab has moved into the container, checking there is no exception and the margins are stored. They should also cover toggling the mode after the side-view setup, so the old tab ends up detached. Finally, they should check that each param value produces the expected RelativeLayout rule.